The custom role test only reaches the view model. It builds FamilyPmsSetViewModel by hand, sets the name directly, and calls saveRole against a bare Activity. Nothing checks that a user can create a role on the real page. That means naming it in the edit dialog, picking a room on the resource pick page, and saving from the toolbar. The test also never checks that the saved role carries the picked resources. I want the test to walk the real screens end to end and confirm that m.life.group.role.list returns the role with its name and its room.

Today the test creates FamilyPmsSetViewModel directly on the application. It feeds it an intent with keyHomeId and keyRoleType -1, calls saveRoleName("Guests"), and then saveRole on a plain Activity built only to have something to finish. It checks that the activity finishes and that the role list holds one role named Guests. None of the role page's UI runs. The edit dialog, the row clicks, the pick page round trip and the toolbar save button are all skipped. The role is also saved with no resources, so resourceList is never checked.

The need is coverage of the flow as a user drives it. I build FamilyPmsSetActivity itself from the intent and get its view model through ViewModelProvider on that activity. That way I share the instance the page uses, rather than creating a second one that the page never sees. The page must host a row list with id S0 and text rows of type ClickTxtBean with ids. From how the page is used, row "0" probably opens the name dialog and row "2" probably opens the room pick. I still need to confirm those ids against the page's item builder.

For the name, I tap the row, take ShadowDialog.getLatestDialog() as an AlertDialog, set the text in its EditText view, and press BUTTON_POSITIVE. The role page calls this dialog by the name FamilyDialogUtils.showEditDialog, which doesn't exist yet. I add it as a thin pass-through to showInputDialog. The page's back key also needs ActivityUtils.setExitAnimation, so that gets a small wrapper too.

For the room, tapping row "2" should start FamilyPmsSetDevOrSceneActivity for a result. I check the component name, then build that activity from the captured intent. It loads the home's resources asynchronously through m.life.app.home.data.list, so I wait until its list has items. The home was created with only Kitchen, so I expect exactly one row. I click it, then click the toolbar save (P1). In add-role mode the pick page should finish and return the resource list JSON. Robolectric won't route the result back by itself, so I pass the pick page's result code and intent to the role page with receiveResult. HomeResourceBean needs its fields (resId, name, icon, background) so that parsing and the rows work.

RecyclerView rows only exist after layout, so a helper measures and lays out the list, scrolls to the row, and lays out again before calling findViewHolderForAdapterPosition. It idles the main looper afterward so posted work such as showing the dialog happens. If the row id isn't found, the helper throws an AssertionError, so a missing row fails clearly instead of with an NPE. Teardown now has two controllers, and I destroy the pick page before the role page.

The test should pin down several things. Role type -1 counts as a new role. The pick intent targets the pick activity. That page lists exactly the one room, closes on save, and hands one resource back to the model. The role page's save is enabled once a room is picked. Saving closes the page. Finally, the cloud's role list holds a single role named Guests whose resourceList has one entry with resType 1.